The exchange-records screen decides whether to show the "no exchange records yet" message through an if/else whose branches make the same call. They differ only in whether the page's count or a literal 0 is passed. That is redundant and harder to read. The behaviour should stay exactly the same while the check is expressed in one plain statement.

In FragmentRecords, listSize is already the page's record count, and it is 0 when the parse result is null. The if/else then calls setNoDataVisibility with listSize when it is greater than 0 and with a literal 0 otherwise. For a list size, which cannot be negative, the else case is always 0 anyway. So both branches pass the same value and the same "您还没有兑换记录哦！" message. I will collapse the branch into a single call with listSize and reword the comment to match.

The same redundancy sits in FragmentDetails, where a ternary checks both non-null and size > 0. I'll reduce that one to the null check alone. A test should pin down three cases: a null result, an empty list and a non-empty list. Each should give the same setNoDataVisibility argument and message as before, and adapter.updateList should still follow.